The ad settings in AdConfig have names that don't say what they hold. adClientId holds the native ad unit id, adUnitId holds the banner unit id, adKey holds the interstitial unit id, and adTag holds the ad frequency (the "ads_freq" remote config value). Anyone reading the banner holder, the start screen, the application's interstitial logic or the tests has to trace each field back to the remote config key to learn its meaning. Please rename these four globals so each name states which ad format or setting it carries. Nothing should change in behaviour.

AdConfig holds four public static strings plus the adLoad counter. RemoteConfigFetchListener fills the strings from "Admob_Native", "Admob_Banner", "Admob_Interstitial" and "ads_freq". After that they are read in several places. AdBannerHolder builds a banner only when adUnitId is non-empty. Activity_Shortmod builds the native view only when adClientId is non-empty. Live_BaseApplication.loadAds returns early when adKey is empty, and it parses adTag as the interstitial frequency, returning when the parse fails. The names adClientId, adKey and adTag hide all of this. adUnitId is worse, because three of these values are ad unit ids.

I'll use a plain rename to nativeAdUnitId, bannerAdUnitId, interstitialAdUnitId and adFrequency. I'm leaving adLoad alone. The fields stay public static and keep their empty-string defaults, because the empty checks and the NumberFormatException path depend on those defaults. The callers already have a mix of comments and direct assignments built around these globals, so moving to accessors or a config object would be a larger change than the confusion justifies. The doc comments that name the old fields should be updated too: the one in AdConfig about AdBannerHolder and the one on loadAds.

Every reference has to move together or the build fails. That covers the listener, AdBannerHolder, Activity_Shortmod and Live_BaseApplication. It also covers the tests: AppTestBase resets all four fields before each test, AdsTest sets them directly, and ShortPlayerTest sets the interstitial id. In this splash screen test, the waitFor conditions and the assertions on the values pulled from config switch to the new names. The expected strings stay the same ("native-unit-1", "banner-unit-1", "interstitial-unit-1", "3"), and so does the slow-connection toast check. Because the expectations don't change, the tests show that the rename alone leaves the mapping from config key to field intact. I still need to search the project for any leftover reference I might have missed.